In the common form list, items dated from the 1st to the 9th of the month never show as "今天" (today); they fall through to the plain month-day label. Also, clicks on recycled rows do nothing or act on the wrong item. Both should behave correctly for every row.

The date label compares dateNum[2], the day field of the item's date, against "" + day. The yesterday branch already adds a leading "0" through yesterdayTmp when yesterday is below 10, so the day field is probably zero-padded. For days 1 to 9 the today check compares something like "05" with "5" and never matches. I'll pad the same way inline, (day < 10 ? "0" : "") + day, which keeps the fix to that one comparison. A test should check days 9 and 10 for both "今天" and "昨天".

In getView, myListener is created only inside the convertView == null branch. When a recycled view is reused it stays null, so whatever it is attached to later gets null or a stale position. I'll build a MyListener(position) before the branch so every call gets a listener for the current position. I still need to check that the listener is actually set on the views outside the inflation branch, because creating it is not enough. A test should scroll far enough to recycle rows and then confirm clicks map to the right position.